Building a PGleichung can throw "Gleichungssystem von Polynomfunktionen hat verschiedene Polynomvariable!" even when both sides use the same polynomial variable, because the check looks at object identity rather than value. Equal variables should be accepted, and only genuinely different ones should be rejected.

Both PGleichung constructors, the one taking PMatrix and PMatrix and the one taking PMatrix and BruchRat, compare a.getVar() with b.getVar() using !=. For objects that is a reference comparison. Two variables that are equal in value but are separate instances, for example built or copied independently, fail the check and the constructor throws. The Javadoc on the first constructor says the same thing: results are compared as references. I probably need to check what type getVar returns. If it is a String or a small wrapper object, != only works when both sides happen to share the same instance.

I'll switch both checks to Objects.equals and update the Javadoc to match. Objects.equals also treats two null variables as equal and does not throw a NullPointerException if a.getVar() is null, which a plain a.getVar().equals(...) would. This relies on the variable type's equals being value-based, which still needs a look. A test should build two distinct but equal variable instances and confirm that both constructors accept them, and that a genuinely different variable still throws the RuntimeException.